The updating fragment still overrides lifecycle methods with unclear short names (U and h) and obtains its view models and context through unclear helpers (ViewModelResolver, E(), x()), with the factory typed as a project-specific ViewModelFactory. Sibling fragments in the setup flow are being moved to the standard AndroidX Fragment and ViewModel APIs. This one should match them: the same lifecycle hooks under their standard names, and activity-scoped view models obtained the standard way. The screen's behaviour should stay the same, and the code should be readable and consistent with the rest of the flow.

Today U(bundle) calls super and then fetches a VisibilityViewModel through ViewModelResolver(E(), viewModelFactory). It publishes the template's titleText as the title and an empty subtitle. It then fetches a ScanController the same way and sets template text from textResolver.getSetupString(x(), device, key). h() calls super and pauses the animation controller, guarded by a null check so that a second call does nothing. From the way these are used, U is probably onActivityCreated, h probably onDestroyView, E() probably requireActivity() and x() probably requireContext(). I still need to confirm this against the base class before renaming, because with @Override in place a wrong mapping would either fail to compile or quietly change when the code runs.

The code could keep ViewModelResolver as a thin wrapper. But the sibling fragments I am converting at the same time, such as TroubleshootingStartFragment, DeviceNamePage and TroubleshootingInstructionsPage, all go straight to ViewModelProvider with requireActivity(). Using the standard class here keeps the view models scoped to the activity, so this fragment shares the same VisibilityViewModel and ScanController instances as the others. For that to work, the field must become a ViewModelProvider.Factory. Whatever injects viewModelFactory probably needs a look to make sure it provides that type. Comments elsewhere that name h(), like the one in TroubleshootingStartFragment, should refer to onDestroyView() instead.

requireActivity() and requireContext() throw if the fragment is detached, and these calls only run while it is attached. The ordering comment still holds: the title is read from the template before the setup strings are applied. A test should check three things. First, onActivityCreated publishes the inflated title and an empty subtitle to the shared VisibilityViewModel. Second, the template's title then shows the resolved UPDATING_BODY string. Third, calling onDestroyView twice does not fail.